Two bugs in the section news list adapter. Setting paramount mode on the ad item notifies a change even when no ad item is found, which can hit an invalid position. And load-more drops fresh items without a description, treating any existing item without one as a duplicate. New content should appear and updates should be safe.

In the paramount-mode update, posToFill can be -1 when no ad item is found, yet notifyItemChanged(posToFill) runs after the if block no matter what. Notifying a change at -1 makes no sense and may throw or confuse the RecyclerView. The notify only belongs where the ad item was actually updated, so it moves inside the posToFill != -1 branch. A guard at the end would also work, but the branch already holds that condition.

The load-more filter marks an incoming item as a duplicate if its id matches an existing content item, or if its description matches. When dataItem.description is null, it equals null for any existing item without a description. That includes every non-content list item, where the safe cast gives null. So every description-less item is wrongly dropped. I require a non-null description before comparing. The id check already guards against a null content. Tests should check that an item with a null description and a new id is kept, that one with an equal non-null description is still dropped, and that a missing ad item causes no change notification.